The ClientRequest message class exposes several static helpers publicly: clearChatRequestStatic, clearNewConnectionRequestStatic, clearRequestStatic, mergeChatRequestStatic, mergeNewConnectionRequestStatic, setChatRequestStatic and setNewConnectionRequestStatic. Any code can call them and change a message outside its builder, which undercuts the message's intended immutability and widens its public API for no reason. These helpers should be private to the class, and all outside mutation should go through the normal builder.

Right now each of these public static methods just forwards to the matching instance mutator on the ClientRequest it is given: clearChatRequest, clearNewConnectionRequest, clearRequest, mergeChatRequest, mergeNewConnectionRequest, setChatRequest and setNewConnectionRequest. Because they are public, anything holding a built message can change its oneof request field directly. I want to make them private. The bodies stay exactly as they are, and only their visibility changes. I am not deleting them because the nested Builder probably still routes its setters through them. A nested class can call private static methods of the enclosing class, so making them private should not break the builder.

Before doing this I need to search the project for any callers outside ClientRequest and its Builder. Any such caller has to switch to toBuilder() and the builder's setters, or it will stop compiling. Other message classes changing alongside this one probably get the same treatment, so I should check them in the same pass. A successful compile is the main proof here. A useful test builds a ClientRequest through its Builder, sets a chat request, then switches to a new connection request and clears it. It should check that the oneof case and field values come out right, which confirms the builder still reaches the now-private helpers.